The session controller tests build their own Prefs, MoshiUtils, Retrofit and AuthRepository by hand, with a hard-coded base URL. That means they check a controller the app never actually creates. If the app's real wiring drifts, the tests still pass. I want these tests to use the same objects the running app uses. A "restart" check should then prove that a freshly built controller reads back what the previous one stored.

Right now SessionControllerTest makes its own Prefs from RuntimeEnvironment.getApplication() and MoshiUtils. It also makes an AuthRepository from a throwaway Retrofit pointed at a fixed base URL, with DetectConnection passed in. controller() then calls SessionController(prefs, authRepository) directly. None of that goes through the dependency graph the app builds at start. So a change to how Prefs or the repository is provided in the Koin modules would never reach these tests. The energy bar tests have the same problem, and I'm fixing both the same way.

My plan is to let the Robolectric application start Koin. Then controller() asks KoinContextHandler.get() for both constructor arguments, so each new controller is built the way the app builds it at start. I still construct SessionController by hand rather than fetching it from Koin. If Koin hands back a single shared instance, that would not show that state survives in storage. Two separate constructions reading the same Prefs does show it. Koin is global, so it has to be shut down after every test; I'm adding an @After that calls stopKoin, or the next test's application start will clash. The tests I keep should still assert that a new controller sees the stored session. Logout should still clear the token.